In the password login screen, the two switch labels are held in fields called `tabString1` and `tabString2`. These names say nothing about what each label does. `tabString1` reads "切换到密码登录" (switch to password login) and `tabString2` reads "切换到短信登录" (switch to SMS login). Readers have to look up the string literal to know which label goes with which form, and that makes the switch logic easy to get backwards. Rename these fields so each name states which login mode its label offers. The behaviour of the screen should not change.

The activity builds two `SpannableStringBuilder` labels, `tabString1` and `tabString2`. In the setup code each gets a red `ForegroundColorSpan` over its last four characters. The label view `tvSwitchWay` starts with `tabString2` because the password form is shown first, so the label offers a switch to SMS. In the click handler, the selected branch shows the SMS layout and sets `tabString1`. The other branch brings the password layout back and sets `tabString2` again. The logic is right, but the numeric suffixes hide which label means what. A reader checking that branch has to scroll up to the string literals.

I'll rename the fields by what each label offers the user. `tabString1` becomes `toPasswordText` and `tabString2` becomes `toSmsText`. With those names, setting `toPasswordText` while the SMS layout is visible reads as correct without checking the text.

I considered one alternative: derive the label from the `isSelected` state in a single helper. That would change structure and go beyond a naming cleanup. The other activities in this batch only get renames too, such as `httpArticleDetail` becoming `httpContractDetail` or `httpTextTips`, and `mrArticleList` becoming `mArticleList`. So a plain rename matches the scope.

The fields are private, so every reference is in this class. Those references are the declarations, the two `setSpan` calls with their `length - 4` bounds, the initial `text` assignment, and both branches of the switch handler. I must update all of them together, or the class will not compile. The string contents, span colour, span range and flags stay exactly as they are. No test should need changing. A quick check that the label starts as the SMS offer and flips on each tap would confirm nothing moved.